Snackbars across the app are styled through several overlapping, inconsistent types and parameter names. Some calls use a numeric config, some a "with icon" variant, some a warning type. The benefit verification screen should use one shared, consistent snackbar style vocabulary, so errors and notices look and behave uniformly.

Today the benefit observer collector shows two snackbars through snackbarManager.showSnackBarError. When the register number is already in use, it passes SnackbarType.Error() with showCloseButton = false. For an incorrect PIN code, it passes SnackbarType.Warning(). Other screens use SnackbarConfig, DialogConfig or MessageStyle for the same purpose. That spread is the real problem: there are several names for one concept. I am consolidating on a single style type with Error, Info and Success variants, and the close-button flag becomes dismissible.

Here the register-in-use error becomes the Error style with dismissible = false. I take this to keep the current no-close-button behaviour, but the helper's handling of the new flag still needs a check. There is no Warning variant in the new type, so the incorrect-PIN message moves to Info. That is a visible change in styling, and it is worth confirming with design. The PIN path still calls Action.ValidatePinCode(false) beforehand. Every other file using the old types, and the helper signatures, has to change together. A test should pin down which style each sync state produces and that the register-in-use snackbar is not dismissible.